Across the wallpaper plugins and players, info-level log calls on the shared logging helper `e_2` use a single-letter method name, `s`. The other levels already read as `logDebug` and `logError`. As a result, nobody reading `GLRasterWallpaperPrePlugin`, the other GL wallpaper plugins or `KFramePlayer` can tell what level these lifecycle and diagnostic messages go out at without looking up the helper. Info-level logging should be called by a name that says what it does, like the other levels. The messages, tags and control flow must stay exactly as they are.

Today `GLRasterWallpaperPrePlugin` logs its lifecycle and state through `e_2.s(tag, ...)`. That covers `onDestroy`, `onGLPluginCreate`, `onGLPluginRelease`, `onGLPluginSizeChanged`, `onInit`, `onResume`, `releasePage`, `setRasterCustomData`, `setStyleId`, `loadSource` and `stopDraw`. The same class already calls `e_2.logDebug(tag, "onResume return")`, and the other plugins call `e_2.logError`. So `s` is the one level on the helper with an unclear name. From how it is used, it is probably the info level: these are routine messages, not debug or error ones.

The fix is to give that method a descriptive name, `logInfo`, matching `logDebug` and `logError`, and to switch every caller to it. I considered keeping `s` and adding `logInfo` as an alias. That would leave two spellings for one thing, and the short one would keep spreading through copy and paste. A clean rename is better.

Because `s` is a method on a shared helper, renaming it breaks every caller at compile time. That means the edit has to reach all of them together. Besides this file, that includes `GLLorraDexWallpaperPrePlugin` (which calls it fully qualified as `com.bumptech.glide.e_2`), `GLGraphicsWallpaperPlugin` and `KFramePlayer`, plus whatever other files call it. I need to search the project for `e_2.s(` in both its imported and fully qualified forms.

I also need to check whether anything else named `s` on that helper, such as an overload with a different signature, should keep its name. Reflection-based or string-based lookups are another thing to check, though they are unlikely for a logger.

In this file I change only the method name at each call. The tag argument, the message strings and the concatenation stay the same, and so does the position of each call. For example, `stopDraw` still logs before it sets `isDoAnim` and clears `hasSeekLockFrame`, and `onGLPluginSizeChanged` still logs and returns early for `layer_img1_fg`. The multi-line call in `onResume` keeps its string split across lines. The `logDebug` call right before it is already correctly named and stays as it is.

The helper's own definition has to be renamed as well. Its body should not change, so the messages keep going to the same level and sink under the same tags. Anyone filtering device logs by tag or message text will see no difference.

Testing is mostly a matter of compiling. If the project builds with no remaining reference to `e_2.s`, every caller has been moved. At runtime, a quick check is to drive the raster plugin through create, size change, resume and release. The same info-level lines, such as "onGLPluginCreate", "[onGLPluginRelease]" and "raster pre stopDraw ...", should still appear with the same tags. If the helper has a unit test, it should assert that `logInfo` routes to the info level, so the new name is tied to its meaning.